The restaurant schedule bottom sheet no longer matches its layout. The view IDs it uses for the three tab cards (hall, express window, drive), their labels, the tab row and the close button are not the ones the layout now declares, so the module fails to compile and nothing that depends on it can build or run its tests. The sheet should work as before against the layout's current IDs. Tapping a card should switch the pager and highlight exactly that card. Only tabs that have a schedule should appear. A lone tab should get a narrowed row. The close button should dismiss the sheet.

Right now `RestaurantScheduleModalFragment` reaches its views through view binding using names like `cvTabHall`, `cvTabExpressWindow`, `cvTabDrive`, their labels `tvTabHall`, `tvTabExpressWindow`, `tvTabDrive`, the row `llTabs` and the close button `btnCloseWorkingHours`. In `initClickListeners`, each card selects its tab and moves `viewPager` to the matching position, and the close button calls `cancelDialog()`. The visibility block shows a card only when its schedule exists and counts the visible cards. When exactly one is visible, it sets the row width to `DimensionHelper.getValueInPX(requireContext(), ONE_TAB_MAX_WIDTH)` and calls `requestLayout()`. `selectTab` paints all three cards white with grey text, then paints the chosen one dark with white text.

The problem is that the layout this fragment inflates probably now declares more generic IDs. The generated binding therefore exposes `firstCard`, `secondCard`, `thirdCard`, `titleText`, `subtitleText`, `footerText`, `optionsLayout` and `button`, and every old reference fails to resolve. I need to confirm the exact IDs and their nesting in the layout before I touch anything.

I could restore the old descriptive IDs in the XML. But the layout may be shared or deliberately generic, and renaming there risks breaking whatever else inflates it. Switching to `findViewById` would throw away the type safety that binding gives. So I'll point the fragment at the new binding fields and leave the layout and the behaviour alone.

The real risk is the mapping, because the new names carry no meaning. From the layout's order I read hall as `thirdCard` with `footerText`, express window as `secondCard` with `subtitleText`, and drive as `firstCard` with `titleText`. I still need to check that each text view actually sits inside the card I pair it with. If one pair is crossed, `selectTab` would highlight one card but whiten another card's label, and the compiler would not notice. The pairing also has to line up with `hallTabPosition`, `expressWindowTabPosition` and `driveTabPosition`, and with the existence flags. `thirdCard` follows `regularScheduleTabExist`, `secondCard` follows `walkupWindowScheduleTabExist`, and `firstCard` follows `driveInScheduleIsEmptyTabExist`. The single-tab narrowing has to land on `optionsLayout`, which must be the row that holds the three cards and not some outer container. Otherwise the width change would squeeze the wrong view.

Beyond these hunks, I'll search the rest of the file for any other use of the old names, for example where the initial tab is chosen or where labels are set. `viewPager` keeps its name and needs no change. Other screens that inflate the same layout, if any, will need the same treatment.

A Robolectric test should open the sheet with all three schedules present. It should tap each card and assert that the pager's current item matches the tab's position, that only that card has the dark background, and that only its label is white. A second case should supply just one schedule and check that only one card is visible and that `optionsLayout` has the narrowed pixel width. A third should tap the close button and confirm the dialog is dismissed. The colour assertions are what would catch a crossed card-and-label pairing.